The motion monitor's step list is touched by the sensor processing thread, which appends new steps and prunes old ones, and by callers that take new steps. With no coordination, this can throw ConcurrentModificationException or lose or corrupt steps. All access to the step list should be consistent across threads.

Right now `steps` is a plain collection. The worker loop calls `steps.addAll(buffStps)` and then `updateMetrics()`, which, per the comment, drops steps older than 2 s. `removeOldSteps` walks `steps` with an iterator and removes entries as it goes. Meanwhile `takeNewSteps`, probably called from a UI or client thread, also iterates the list to collect steps not yet taken and marks them taken. When an iteration overlaps an append or a removal, the iterator fails fast, or the list's internal state breaks.

I'll use the monitor object itself as the single lock. I'll make `takeNewSteps` and `removeOldSteps` synchronized methods. The append runs inside the inner worker class, so there I need `synchronized (MotionMonitor.this)`; plain `this` would lock the inner instance and give no protection. A synchronized list wrapper would not cover iteration, so it isn't enough. I'll keep `updateMetrics` outside the append block so the lock stays short. I still need to check whether other readers of `steps` in `updateMetrics` run unguarded. A stress test should append and take concurrently and confirm there are no exceptions and that no step is returned more than once.